The Epoxy visibility tracker, which several list screens use for item impression tracking, is still referred to by opaque names. The type is `l0_2`, the attach and detach calls are `a` and `c`, and the partial-impression threshold is the field `k`. Anyone reading the ranking screen or its sibling fragments can't tell what these calls do. The tracker should be referred to by its real, readable names everywhere it is used, with the same behaviour. Code that sets a threshold, attaches on resume and detaches on pause should then read as what it is.

RankingFragment2 builds its tracker lazily through LibraryObjectFactory(17) and casts it to `l0_2`. It calls `a(...)` on the ranking list in onResume and `c(...)` in onPause, and sets `k = 75` during setup. The same pattern repeats in the genre, sub-recommend, end, discount, recommend dialog, search result and home fragments. Those use the same cryptic type and member names, with threshold 75 everywhere except the end screen, which uses 0. The calls only make sense if you already know that `a` attaches, `c` detaches and `k` is the partial impression threshold percentage. That knowledge lives in nobody's head for long.

I'll switch to the Epoxy names: `EpoxyVisibilityTracker`, `attach`, `detach` and `partialImpressionThresholdPercentage`. I'll keep every threshold value, every lazy factory index and the attach/detach placement exactly as they are. Wrapping the old type in a local helper would add another layer of indirection instead of removing one, so a straight rename across all call sites is better. It must be applied to every file that imports `l0_2`, or the build breaks, and also to doc comments such as the one in SearchResultFragment. The remaining files that aren't listed here still need a search.

The main risk is that the readable names don't resolve against the Epoxy artifact on the classpath. If they don't, this won't compile at all, so a full build is the real check. Beyond that, behaviour shouldn't change. A quick check on the ranking screen should confirm that impressions still fire at 75% visibility and stop after pause. The end screen should still report at threshold 0.